The help popup on the IELTS screen, shown when the user taps the info control, is still built with our own in-house tooltip classes. The profile menu and the settings dialogs are moving to the PowerMenu and DialogX libraries, so this screen is the odd one out and keeps the old tooltip code alive. Move this popup to PowerMenu. It should keep the same help text, width, corner radius, fonts and colours, stay anchored to the tooltip anchor view, and send taps to the same callback, so the app uses one popup library throughout.

In the first branch of the switch in IeltsClickListener, the code creates a TooltipBuilder from the app.tooltip package. It gives the builder a DialogText holding the help string and sets a set of public fields: position 2, corner radius 10, arrow size 5, max width 400, a ColorDrawable of backgroundColor as the background, style 1, cancelable false, black text, centred gravity, a sans-serif-medium typeface, a black border, a white title colour, a nooorenergy button colour, and an IntCallback(2) callback. It builds a Tooltip and calls show with activity.binding.tooltipAnchor and a TooltipShowListener that receives the dialog, the anchor and the kind 2. This popup still uses these classes, while ProfileMenuListener and SettingsDialogHandler switch from their own popup-package classes to PowerMenu.Builder and DialogX.

I want the mapping to match what ProfileMenuListener already does, so both menus look and read alike. The help string moves into a PowerMenuItem with false as its second argument, and addItem replaces setText. The animation is MenuAnimation.SHOWUP_TOP_LEFT. setMenuRadius(10) and setWidth(400) keep the corner radius and width. The value 5 that was the arrow size becomes setMenuShadow(5). The backgroundColor drawable goes to setDivider with a divider height of 1. Text colour, centre gravity and typeface go through setTextColor, setTextGravity and setTextTypeface. Black becomes the selected text colour, white the menu colour, and nooorenergy the selected menu colour. IntCallback(2) goes in as the item-click listener.

I considered keeping TooltipShowListener and wiring it in some other way. PowerMenu places itself relative to an anchor, though, so showAsAnchorLeftBottom(anchor) replaces that listener, and I no longer need a separate object that takes the dialog and the anchor to position against. The comment above this call still describes the show listener and should be reworded to match. The "Not cancelable" comment now sits above setShowBackground(false). I need to check whether that setting alone stops the popup from closing on an outside tap the way cancelable = false did. If it doesn't, I may need to look for a separate dismiss setting in the library.

The listener type is the part most likely to break the build. IntCallback must implement PowerMenu's OnMenuItemClickListener for setOnMenuItemClickListener to accept it. That class probably needs the same change SettingsDialogHandler gets: it should implement onItemClick and cast the item to PowerMenuItem instead of DialogText. After this branch stops using the app.tooltip imports, I should check whether anything else still uses that package before removing it. The Gradle dependencies for PowerMenu and DialogX also need to be in place.

Some behaviour may shift at the edges. Visual properties the old builder had no direct equivalent for now go into the nearest PowerMenu option, so the shadow, divider and selected colours will look a little different from the old arrow, border and button styling. That needs a visual check on both light and dark themes. A long help string inside a 400-wide menu item also needs a check for wrapping and clipping, since the old tooltip may have sized its text differently.

A test should tap the view that reaches case 1 and check three things: a PowerMenu appears anchored to tooltipAnchor, it contains a single item with the help text, and it uses the configured width and colours. Tapping that item should call IntCallback with kind 2. Separately, I should confirm what an outside tap now does.